The add-completed-course test covers only a course with a name and a delivery type. It never exercises adding a file through the Add attachments sheet. To test that, the seeded site has to let users attach files to their own transcript. Right now the test base can only produce a seed copy tuned for course search.

Today seedWithCourseSearch copies stubs/server/seed.json into a temp file under target. It sets two fixed transcript actions: CAN_ADD_EXISTING_CATALOG_COURSE_TO_SELF to true and CAN_ADD_EXISTING_NEW_EXTERNAL_COURSE_TO_SELF to false. Then it returns the copy's path. The attachment test needs a seed with CAN_ADD_ATTACHMENT_FOR_SELF set to true. Adding another near-identical method for that case would duplicate the copy-and-write steps.

I'll pull the body out into a general seedWith(Object... actions). It takes alternating name/value pairs and puts each one into transcript.actions. seedWithCourseSearch then becomes a single call to seedWith with its two pairs. The varargs must come in pairs, and each name gets cast to String, so odd counts or misplaced values fail at run time. That's acceptable in test code. AddCompletedCourseTest can then open the menu item with seedWith("CAN_ADD_ATTACHMENT_FOR_SELF", true). It should check that the picked file shows in rv_attachments and that the server prints that the attachment was added with its size.